On the express search result detail screen, the progress dialog can stay open forever, or close at the wrong time. There are two causes. First, when registering a favourite or an express notification fails with an unexpected error code, nothing happens: the dialog stays up and no error is shown. Second, after the user taps cancel on the progress dialog, a late token response can still start the registration and close or show dialogs. The update request is also not stopped. Every failure should close the dialog and show the network error, and cancel should really stop everything.

In this ViewModel, the error handlers for the notification registration and the favourite registration branch on error type. The limit-reached cases show their dialogs. The final `else` branch in both places is empty, so any other error leaves the progress dialog spinning with no feedback. I'll make both `else` branches call `dismissProgressDialog()` and then `showNetworkErrorDialog()`. That matches what the token failure and cancel callbacks already do.

The cancel path is the more subtle problem. `onClickProgressDialogCancelButton` disposes `favExpRegistrationDisposable` and `expressNotificationDisposable`. As its comment notes, disposing stops those subscriptions' callbacks. But `FirebaseTokenHelper.requestTokenWithCallbacks` is callback based, and I have nothing here to dispose. If the user cancels while the token is still in flight, the success lambda later fires and starts a fresh registration behind a dismissed dialog. The failure and cancel lambdas would also show an error the user didn't ask for. I could track a boolean "cancelled" flag, but that breaks when the user cancels and then retries quickly: the old callback would see the flag reset and proceed. A monotonically increasing `tokenRequestId` avoids that. Each request captures its own id. Cancel bumps the counter, and each of the three callbacks returns early through labelled lambdas (`onSuccess@`, `onFailure@`, `onCanceled@`) if its id is stale. Cancel should also dispose `favExpUpdateDisposable`, which the handler currently leaves running.

Tests should cover four things. An unknown error code from each registration closes the dialog and shows the network error. A token success arriving after cancel triggers no registration and no dialog calls. A token failure arriving after cancel is ignored. A second request after cancel still completes normally, while the first request's late callback stays ignored.